The clock views reach the same small set of shared helpers in `ClockUtils` under different, inconsistent names. Each view has its own name for the start-up hand positions, the night-mode check and the per-tick second offset. The alarm clock image view is one of these. Its night-mode check goes through something called `isAlarmSet`, which reads like a different question altogether. We want every view to use one agreed name per helper, so the utility class carries no duplicates and a reader can tell what each call does.

When the hands animate in, `AlarmClockImageView` builds three `ValueAnimator`s. The hour animator runs from a value minus 2 to that value over 700 ms. The minute animator starts 15 below its value and runs 900 ms. The second animator starts 20 below and runs 1000 ms. It takes those values from `getHourAlarmAngle`, `getMinuteAlarmAngle` and `getSecondAlarmAngle`. `NullClockImageView` takes the same kind of values from `getHour`, `getMinute` and `getSecond`. The night check in the alarm view returns `ClockUtils.isAlarmSet(alarmHour, alarmMinute)`. The small alarm view and the null clock views call `isNightTime` for what is probably the same decision. So one concept carries several names, and the alarm view's name for the night check is misleading.

I am settling on one name per concept and moving every caller at once. For the start values that name is `getCurrentHourBySystemTime`, `getCurrentMinuteBySystemTime` and `getCurrentSecondBySystemTime`. For the night check it is `isNightForAlarm`. The offsets, durations, interpolator and listeners stay exactly as they are, so only the source of the values changes. I could keep the old names as aliases, but the duplicates are the problem, and every caller has to change anyway. The related renames in the same class go in the same pass: the runnables' second offset, the left-time string, the language and 24-hour checks, and the int-to-string formatter. The same goes for moving `AlarmEvent` and `AnimationBounds` to the model package.

The main risk is that the old "alarm angle" getters returned something other than the current system time. If so, the renamed call would move the hands to a different resting position. I still need to read the `ClockUtils` bodies and confirm that each replacement returns the same value and units. I also need to confirm that `isNightForAlarm` matches both `isAlarmSet` and `isNightTime`. A test should fix the night-mode result at the day/night boundary for fixed alarm times, and check that the hands finish at the expected positions.